The Javadoc comments on the dialer job tests begin with short codes such as "D1:", "D2 + D13:" or "D7 + D8:". The contacts job tests do the same with "C1:" through "C9:". These codes point to an outside numbered list of jobs. Someone reading only the code cannot tell what they mean, and they go stale as soon as that list is renumbered or dropped. Each comment already says plainly what its test checks. Please strip the prefixes so the comments stand on their own, with the descriptions themselves left unchanged.

In DialerJobsTest, each test method carries a one-line Javadoc that starts with a tag naming one or more entries from a numbered job list. Examples are "D1:" on dialpadKeys and keyVibrationPerSetting, "D2 + D13:" on t9SearchWhileTyping, "D7 + D8:" on speedDialKeys, and "D13:" on callLogRefreshesOnChange. Some codes repeat across tests, and some tests combine two codes. The text after each tag is a full, readable statement of what the test covers, such as "a row tap dials it; the long-press popup opens the number's call log."

These tags are references whose target lives outside the code. A future reader who meets "D10" has nothing in the file to resolve it against. If the list is renumbered, split or deleted, the tags quietly become wrong, and nothing catches that. The method names plus the prose already describe each test, so the codes add a maintenance cost without giving the reader anything.

I could expand each code into the title of the job it refers to. That would bring back the dependency, since those titles would then need to stay in step with the outside list. I could also move the mapping into a table or a separate comment block. That keeps the coupling and just puts it somewhere else. Dropping the prefix and capitalising the first word of what remains is the smallest edit. It leaves every comment as a complete sentence. For example, "D3: a tap on the call button…" becomes "A tap on the call button…". I keep the wording after the colon exactly as it is, so none of the description changes.

The edge cases here are the compound tags like "D2 + D13:" and "D7 + D8:". The whole prefix has to go, including the plus sign and the second code, not just the first token. I also check that no comment's description starts with a word that needs to stay lowercase. Every affected description starts with an ordinary lowercase word: "keys", "key", "typing", "a", "long-press", "holding" or "the". Each of these becomes capitalised.

The same convention appears in ContactsJobsTest, with tags "C1:" through "C9:" on listAndEmptyState, search, groupSidebar, detail and the others, so that file gets the same treatment. C7 does not appear among those tags, which suggests the numbering already drifted from the tests. Other test files in the project probably carry the same style of prefix, and I still need to search for them. A search for comments starting with a capital letter, digits and a colon, or with a plus-joined pair, should find any I have missed. I should also check whether anything else refers to these codes, such as a README or a job list, that would now be orphaned. That needs a look before I assume nothing does.

This is comment-only, so test behaviour cannot change. Method names, annotations and assertion bodies stay exactly as they are. The check I need is that the suite still compiles and the same tests run and pass with the same results. There is no new behaviour to pin down with a new test. A quick reread of each edited comment confirms it still reads as a sentence and still matches what its method asserts.